When the forecast response has no item for the current three-hour slot, the weather screen can end up with a broken or blank weather entry. The temperature is still empty then and gets converted to a number anyway. Instead, the last known weather should stay on screen and no update event should go out. Separately, location updates seem to pile up over time, because every hourly refresh registers another location listener. Each refresh should leave only one active listener, so weather fetches are not repeated.

After parsing, the code walks the forecast list. It uses `currentHour` to pick the three-hour slot start (0, 3, … 21) and breaks on the first item whose hour matches. If none match, `temp` keeps its initial empty value. The code still builds an `ItemWeather`, calls `temp.toFloat().toInt()`, hands the item to `ThemeHelper.setItemWeather` and posts `MessageEvent(1)` and `EventGetWeather`. `toFloat()` on an empty string probably throws a NumberFormatException. Even if something upstream swallows it, we should never store or broadcast a weather item built from nothing.

I will parse the temperature once with `toFloatOrNull()` right after the loop and return when it is null. That keeps the previous weather and posts nothing. The truncation then uses the parsed value, so "21.7" still becomes 21 and "-3.6" becomes -3. I prefer this to a default like 0, because a fake 0° would look like real data. The comments about the no-match case and about posting "even when no slot matched" need to change to match.

In the location request path, a new `LocationCallback` is created and registered on every run that passes the hourly gate, but the old one is never removed. Callbacks accumulate on `fusedLocationProviderClient`, and each one can trigger its own fetch. I will remove the existing callback, if any, just before assigning the new one.

Tests should check three things: a response with no matching slot leaves the stored weather as it was and posts neither event; a non-numeric temperature is treated the same way; and after two refresh runs, only one callback is still registered.